Several list screens build their RecyclerView dividers as ListItemDecorator(getContext(), 1) or VerticalSpaceItemDecoration(10). These bare numbers give no hint what they mean and are copied into many fragments. They should use named values so the orientation and spacing are clear and can be changed in one place.

In CasesListFragment the divider goes onto the cases RecyclerView through ListItemDecorator(getContext(), 1), guarded by getItemDecorationCount() == 0 so a reload does not stack dividers. The literal 1 stands for an orientation, and a reader has to check the decorator's constructor to learn that it means a vertical list. The same literal appears in the customer, group, NAGP, affected-systems, flash-advisor, risk-details and search list fragments. I will point all of them at the VERTICAL_LIST constant on ListItemDecorator, probably the value its constructor already checks. The spacing decorators that pass 10 get AppConstants.VERTICAL_ITEM_DECORATOR_SPACING.

I could give each fragment its own local constant, but a shared name stays consistent across screens. The guard and the order of calls stay as they are, so behaviour only stays the same if VERTICAL_LIST is 1 and the spacing constant is 10, and I still need to confirm both. No new test is needed beyond checking that the divider still draws in the same orientation.